The driver list part of the truck park screen still exposes its driver streams (a single driver, the network list and the cached list) as backpressured Flowable streams. The rest of the truck park code, including the truck list and the manager it reads from, is being moved to plain Observable streams. The driver list should follow, so the manager, this layer and the drivers presenter agree on types without conversions at each boundary. Behaviour must not change: the same offline handling, the same error processing, and the same ordering with the partner header.

Today `DriverListInteractor` returns `Flowable` from `getDriver`, `getDrivers` and `getDriversFromDb`. It groups drivers through a `FlowableTransformer` that takes `MutableList<TruckParkDriver>`. When offline, `getDriver` wraps the driver read from the local store with `Flowable.just`, and `getDrivers` fails with `RetrofitException.networkErrorCustom()` instead of falling back. The transformer splits each list into editable drivers (where `modificationRestricted != true`, so null counts as editable) and restricted ones. It adds a header only when at least one restricted driver exists, and zips the two single-emission lists into one.

The truck park side is moving to `Observable`. `TruckParkInteractor` now composes `truckParkManager.getTrucks()` with an `ObservableTransformer`, so the manager's calls for this feature probably return `Observable` now, including `getDriver` and `getDrivers`. If so, `.compose(driverListTransformer)` with a Flowable transformer no longer type-checks. Each call is a one-shot request or a database read that emits a single list, so backpressure gains nothing. Keeping `Flowable` here would mean a `toFlowable(BackpressureStrategy...)` at every boundary, which is noise with no benefit.

I'll swap the types directly: `Observable.just`, `Observable.error`, `Observable.fromCallable`, `Observable.fromIterable`, `toList().toObservable()`, `Observable.zip`, and an `ObservableTransformer`. I could wrap the manager's output back into Flowable to keep the public signatures, but that goes against where the rest of the code is heading. I'll also widen the transformer's input to `List<TruckParkDriver>`. It only reads the list, and the manager may hand back a read-only `List`, so requiring `MutableList` would force needless copies. For the same reason `makeScans` should accept `List<Scan>?`, since it only iterates. The output stays `MutableList<DriverListItemUi>`, because the zip lambda calls `addAll` on the first list, and the presenter's `handleDataLoaded` is being changed to take `MutableList<DriverListItemUi>` to match.

Edge cases need to keep their current behaviour. If both groups are empty, both `toList` calls emit empty lists, the zip still emits once, and the result is empty with no header. The offline `getDriver` still reads from the database with `!!`, so a missing driver still throws while the stream is being built, as it does now. I am not changing that here. `fromCallable` rejects a null result, so `getDriversFromDb` depends on the manager returning a non-null list, probably as it already does. `doOnError` with `RxUtils.tryToProcessUnauthorizedError` stays on both network paths.

Beyond this file, `DriversListPresenter` subscribes to these streams. Anything Flowable-specific there, such as subscriber types or `Flowable.merge` of network and cached data, still needs a look. Other callers of `getDriver`, `getDrivers` and `getDriversFromDb` need checking too. The manager's signatures must actually match the new types, and the model classes' list types (`scans`, `drivers`) should line up with what `makeScans` and the transformer expect.

A test should pin down the grouping order. With 3 editable and 2 restricted drivers the result has 6 items: the 3 editable drivers, then the header, then the 2 restricted ones. A driver with null `modificationRestricted` must land in the editable group. When no driver is restricted there is no header, and an empty input gives one empty emission. Offline, `getDrivers` should emit the network error, and `getDriver` should return the database-backed item, each in a single emission.